The earphone database entities are changing so that each table's primary key, still stored in the "id" column, is exposed as a plain field named rowId. The hand-written Room adapters still read the old property names, so they no longer compile. The update adapter for earphone models needs to bind the row key from the new field. Updates must keep matching the same row.

Right now the update adapter's bind method reads earphoneModelEntity.id twice. It binds it once as the first SET value and once as parameter 13 for the WHERE id match. The entity classes are moving to a key field named rowId, mapped to the "id" column, with plain JVM fields. The brand entity already has this shape. The earphone model entity probably gets the same treatment, and then .id stops resolving. The fix here is only to read rowId at both places. The SQL text and column name stay "id", so the statement does not change.

Both bindings have to use the same field, otherwise the update could change a row's key. The insertion adapter for models needs the same swap. The image adapters also move from getters to direct field access, and any remaining readers of .id still need a look. A test should update a saved model and check that the same row changes and its id stays the same.